A note's detail arrives from the server without its plain-text body or its keywords (keyword1 to keyword10) being read into the Branch model. Screens that show a note's text or related keywords therefore get empty values. The model should carry both.

The code that fills a Branch from the note-detail JSON reads the image URLs, the video URL, the html URL, the like, dislike and view counts, and updatetime into inserttime, then hands the nested "user" object to user.assignUserValue. It never reads "b_detail_text" or the ten keyword fields. So b_detail_text and keyword1 through keyword10 stay at whatever they held before, probably empty, even when the server sends them. The detail screen, and the related-notes lookup that probably keys on keywords, have nothing to work with.

For b_detail_text I'll use the class's own optString(jsonObject, ...) helper, like the surrounding fields. For the keywords I'll call jsonObject.optString directly, which gives "" when a key is missing. I still need to check that the fields exist on Branch and where they are used. A test should open a note and confirm its text and keyword-driven related notes appear.